The aide list screen refers to its framework pieces through short, unclear names: the binding return type, the view-lookup helper, the creation lifecycle callback, the Gson type token's type, and the event-subscription annotation. This makes the fragment hard to read and to keep consistent with the sibling fragments now being moved to the standard AndroidX, Gson and EventBus names. The aide list should read the same way, with no change in behaviour.

Today AideListFragment returns an n0.a_2 from createBinding and finds its RecyclerView through w0.b_2.N. It reads its arguments in an override called y. It parses saved aides with gson.fromJson using the token's b field, and it marks onMessage with ea.k_2. None of these names says what it does. The sibling fragments (CreateListFragment, AiChatFragment, ImportAudioFragment) are moving to androidx.viewbinding.ViewBinding, app.util.ToastUtils.findChildViewById, onCreate, onDestroyView and getType(). This fragment should match them so the screens read alike.

I rename in step with those fragments instead of wrapping the old names, because a thin alias would keep two names for one thing. The override has to match the base class exactly. PermissionFragment must declare createBinding returning ViewBinding and must route creation through onCreate(Bundle), so that the super call still runs and the arguments are read before the list loads. I still need to check that. Gson must get the full generic list type from getType(), or the parsed list loses AideResponse typing. The subscription annotation matters most. If onMessage is not marked with org.greenrobot.eventbus.Subscribe, EventBus delivers no SearchAideEvent, and the search silently stops filtering.

Other code also changes: the base fragment, the binding classes and the helper that now holds findChildViewById. A test should check four things. The arguments from newInstance are read in onCreate, with a null reading back as the default. A missing RecyclerView still throws "Missing required view with ID: " plus the resource name. The saved JSON parses into aides. Posting a SearchAideEvent on the main thread narrows the list by nickname.